The playback service's public method names have been renamed. The now-playing title is `getTrackTitle()` and the state getter is `getState()`. The Radio116815 broadcast receiver still calls the old names, so it no longer compiles against the service. It needs to follow the new API so that title and state updates keep working.

In the Preparing case, this receiver fills the title from `audioService.getNowPlayingText()`. Later, when it decides whether to blank the track title, it checks `audioService.getPlaybackState() == PlaybackState.Stopped`. The service now exposes these as `getTrackTitle()` and `getState()`, so both calls break. The activity classes and the sibling receivers are moving to the same names. That includes `getState()` in the playlist manager receiver and `getTrackTitle()` in the Radio116814 receiver. This file has to match them.

I am only renaming the calls and not adding compatibility aliases on the service. Aliases would leave two names for one thing, and the other callers are already moving over. The logic stays the same. The null guards on `audioService`, the `no_track` fallback and the `statusText` comparison stay as they are. Any callers I haven't updated yet still need a look. A test should check two things. The Preparing broadcast should set the title from the service. A Stopped state with a non-default status text should still blank the title.